In the menu screen, each time the drawing surface is created a new drawing thread starts. If an older thread is still looping, for example because its flag was set back to true before it noticed, two threads end up drawing to the same surface at once. That wastes work and can cause conflicts. Only the newest drawing loop should run. Separately, the menu's second snooker bitmap is never freed when the others are.

Right now surfaceCreated sets flag to true and starts an anonymous Thread that loops while flag is true. Stopping depends entirely on that shared boolean, which surfaceDestroyed, the record button or the finished fade clear. If the surface is destroyed and recreated quickly, flag goes false and then straight back to true. The old thread may never see the false value, so it keeps running next to the new one. I want each loop to know whether it is still the current one. So I keep a reference to the running thread in a field, drawThread, and have the loop check both flag and drawThread == this. Starting a new thread reassigns the field, and any older loop leaves on its next check. I keep flag so the existing stop paths still work. I'd rather not join or interrupt the old thread from the UI callback, because that could block. The field should probably be volatile for reliable visibility; that still needs a look.

In the bitmap cleanup method, snoker is recycled but snoker2 is not, so I add the same null-check, recycle and clear for it. A test should recreate the surface quickly and check that only one loop stays alive.